The playlist manager opens its status preferences file with a bare numeric mode of 0. It relies on a doc comment to explain that 0 means private. Readers have to know or look up what that number stands for. We want the access mode written so it reads as private at both call sites, in setStatus and in getStatus. This should not change how status is stored or read.

setStatus and the static getStatus(ContextWrapper) both call getSharedPreferences with the same file name string and the literal 0. The doc comment on setStatus carries the note "Mode 0 is MODE_PRIVATE" only because the call itself does not say so. I will pass Context.MODE_PRIVATE at both sites and drop that sentence from the comment, since the code will then say it. The rest of the comment about commit() writing synchronously stays. Context.MODE_PRIVATE is 0, so the file opened and the behaviour stay the same. I still need to check that Context is imported in this file. The sibling playlist manager gets the same treatment, and there the file name comes from getPrefix().

The two sites must stay in step. getStatus reads STATUS from the same file name that setStatus writes to. Nothing about the name, the key, or the valueOf parsing changes. No new test logic is needed. If one exists, it should confirm that a status set by setStatus is returned by getStatus, and that getStatus gives UNKNOWN when the key is absent.